The playlist adapter's row code still refers to `items` and `mOverflowButton`, names that the shared base adapter and view holder no longer provide. The playlist detail screen therefore fails to build. It should compile again so that removing a favorite and opening the overflow menu keep working as before.

Inside PlaylistAdapter, the holder's onMenuItemClick handles menu item 12. It looks up the entry at getAdjustedPosition() in `items`, passes its id to FavoritesManager.removeFavorite, and then restarts loader 0 on the AllTracksFragment. showPopupMenu anchors its PopupMenu on `mOverflowButton`. Other files in the project are being renamed as well, probably BaseDetailAdapter and its holder: the track list becomes `tracks` and the overflow view becomes `optionsButton`. This subclass has to follow those names or it will not compile. I could add aliases in the base class, but that would keep two names for the same thing, so I'd rather rename the references here to match.

The logic does not change. The same adjusted position, the same id lookup, the same loader restart and the same popup setup all stay in place. I still need to check that `tracks` holds the same element type with an `id` field, and that getAdjustedPosition still offsets correctly against it. A test should confirm that removing a favorite drops the correct row, and that the popup anchors to the options button.